The horizontal mod-item strip adapter is named `LorroZoAdapter`, which says nothing about what it does. The same name is also used by a different adapter in `app.mods.adapter`, for the mod detail screen. Rename the strip adapter to something descriptive everywhere it is used, so readers stop confusing the two.

`PopularSectionViewHolder` lazily builds its own strip adapter with view type 3. The class is `LorroZoAdapter` from `app.mod.adapter`, which renders a single layout kind chosen by the constructor `viewType`. `BannerHolder` uses it with 1, and `RelatedSectionHolder` and `UserProfileFragment` use it with 6. `LorroZoFragment` imports a same-named adapter from the `app.mods` package for its detail list. The name is unclear, and the near-identical packages make it easy to grab the wrong class.

I'm renaming the strip class to `ModItemStripAdapter` and the detail one to `ModDetailAdapter`. I could rename only the detail adapter, but the strip name would still be meaningless. In this holder only the import and the lazy property's type and constructor call change. The arguments and view type 3 stay as they are, so behaviour is unchanged. Every other importer has to be updated too. A compile plus the existing holder tests should confirm each section still uses its original view type.